In the method that builds the sound-button grid, two loop-derived locals have names that hide what they mean. `finalI` holds the slot index. `finalA` holds the 1-based sound file number. These names only say that the values are copies made for the listeners, and `finalI` and `finalA` look alike even though one is off by one from the other. That makes it easy to pass the wrong one to the favourites list or to the sound path. I want both renamed to say what they stand for. Behaviour must not change: the same files play, download and favourite as before.

The loop over `buttonmenge` builds one `Group` per slot. Each group gets a `headButton` and a `soundButton` when the slot passes the favourites filter, plus a `downloadButton` and a `favButton` when that slot's extra buttons are shown. Because the anonymous `ClickListener` classes can only capture effectively-final locals, the loop variable `a` is copied into `finalI`, and `a + 1` is copied into `finalA`. `finalI` is used as the slot index: to read `favarray`, to set `favshowcount` and `ausgewaehlt`, and to decide whether the slot's extra buttons are shown. `finalA` is used as the sound number: it builds `"data/Sounds/sound" + finalA + ".mp3"` for both playback and download, and it is compared against 38 to skip one entry. A nearby comment already says this value is the 1-based file number, with slot 0 mapping to sound1.mp3.

The trouble is only naming. "final" describes how the variable is captured, not what it holds. The two names differ by one letter, yet the values differ by one. A reader who swaps them gets an off-by-one error in either the favourites index or the file path, and nothing in the names warns them. I plan to call the index `slot`, which matches the word the surrounding comments already use, and the file number `soundnumber`, which matches the comment that describes it.

I could instead drop the second variable and write `slot + 1` at each use. I'd rather keep a named local, though. The listeners need a captured value either way, and spreading `+ 1` across the two checks against 38 and two path builders invites exactly the mistake I'm trying to prevent. I could also reuse the loop variable `a` directly, but it isn't effectively final because the loop increments it, so Java won't allow it inside the listeners. The copy has to stay.

Every reference must be renamed consistently:
- the click handler that toggles `showbutton` on both the favourites page and the normal page
- the download listener, including its check against 38 and its copy from the internal to the external path
- the fav listener's assignment to `ausgewaehlt`
- the head button's check against 38, its assignment and the `Gdx.audio.newMusic` path
- the final `favarray.get` filter and the `favshowcount` comparison that decide what goes into the group

I need to confirm that no other local or field named `slot` or `soundnumber` in the enclosing method or class would clash with or shadow these. That still needs a look, since a field with either name would be silently hidden inside the loop.

There are no behavioural edge cases, because the values are unchanged. Slot 37 still has sound number 38 and keeps its special treatment in both the download and play listeners. The favourites page still filters on `favarray.get(slot) == 1`. The stored index `ausgewaehlt` still drives `stringarray.get` for the download file name. The `score++` and `deviceCameraControl.eventupdate()` calls after playback are untouched.

A test, or a quick manual check, should confirm the behaviour is unchanged after the rename:
- tapping the first slot plays sound1.mp3
- tapping the slot with sound number 38 starts nothing
- downloading from a slot copies the matching sound file under that slot's label
- toggling fav marks the tapped slot, not its neighbour
- on the favourites page only favourite slots appear, and only the tapped favourite reveals its download and fav buttons